The PDF export dialog is written against method names that androidx's DialogFragment does not have: T0, c2, q(), S() and M().k1. Because the class overrides T0 with @Override, and DialogFragment has no such method, the dialog probably does not build at all.

The dialog should use the standard DialogFragment lifecycle and accessor methods, the same way the neighbouring dialogs in the app are being brought in line. When the user presses OK, the entered user, place and description must still be delivered under "requestKey_DialogPDF", so that PDF generation keeps working.

Today the dialog overrides T0 and calls super.T0() followed by c2(). It builds its AlertDialog from q(), reads strings through S(), and on OK hands its Bundle to M().k1 with "requestKey_DialogPDF". These names are unclear and do not match the public DialogFragment API that the class extends. The other dialogs in the project use the same odd names and are being moved to the real ones, and their mapping is consistent: T0 is onStart, c2 is getDialog, q() is getActivity(), S() is getResources(). The result call fits getParentFragmentManager().setFragmentResult. onCreateDialog already carries its proper name here, so only the lifecycle override and the calls need attention.

I keep the fragment-result mechanism rather than the getTargetFragment().onActivityResult route that PdfDialogFragment uses. This dialog already sends a keyed Bundle, so any listener is probably registered on the parent fragment manager under "requestKey_DialogPDF" and reads "user", "place" and "description". I will check that registration, because the key and the manager must match or the result is silently dropped. I leave the InputFilter lengths, the title styling and the layout as they are.

onStart keeps calling getDialog() and ignoring the result, exactly as before. That call does nothing useful and probably deserves a look later, but it is outside this rename. getActivity() is only called inside onCreateDialog, while the fragment is attached, so a null there is unlikely.

A test should show the dialog, enter text longer than each limit, and press OK. It should then assert that a listener on the parent fragment manager receives "requestKey_DialogPDF" with the truncated values under the three keys. It should also confirm that the dialog survives onStart without error.